HttpServletSession reads the HTTP body from ValueObject in three places: sending the response, dumping the request and dumping the response. Those reads need to keep working with the ValueObject accessor as it is being reworked across the connector code. The goal is for the session to build and to send and log request and response bodies exactly as it does today.

Today the response path and both dump methods assign valueObject.get("body") straight to a byte[]. That only compiles while get hands back something the compiler accepts as byte[], probably through an inferred generic return. With the ValueObject accessor being reworked alongside the new connector base, get most likely yields a plain Object. Those three assignments then stop compiling. The smallest fix is an explicit (byte[]) cast at each read. I could add a typed helper such as a getBytes on ValueObject, but that widens the message API for one caller. The three cast sites are few enough to keep local. Other connectors that read the body the same way probably need the same treatment and still need a look.

Behaviour stays put. Casting null gives null, so a missing body still sends only status and headers. dumpRequest still skips it, and dumpResponse still logs "null". A non-byte[] body still fails with ClassCastException, now at the explicit cast. Tests should pin that a byte[] body sets Content-Length and is written, and that a null body sends no body and no Content-Length.